When a signup hits a duplicate document or duplicate email, the error handler still calls fragment.a(...) for the message and findCachedViewById for the reset button. Both are opaque helpers that other fragments are moving away from. The error text and the reset-password button should keep appearing as before, through the standard Fragment and View API.

ShowSignUpDuplicateError branches on kind. For 0 it puts the duplicate_document message on mDocumentWrapper, looks up reset_password_with_document through findCachedViewById, casts it to Button and makes it visible. For 1 it puts duplicate_email on mEmailWrapper and shows mResetPasswordWithEmailBtn. The string comes from fragment.a(...), a helper whose name says nothing about what it does. Related classes such as MyLocationAction, ToolbarSetupAction and ReviewOrderPresenterRefreshInvoice2 are moving to requireView().findViewById and the plain framework calls, so this class should match them.

I use getString for the two messages. I use requireView().findViewById<Button> for the button, which also drops the explicit cast. requireView throws if the fragment has no view. That is probably fine, because this handler only runs while the form is on screen, but it needs a look. The else branch that throws NullPointerException stays. I also need to confirm whether findCachedViewById is still used anywhere and can be removed. A test should check that each kind sets the correct message and shows the correct reset button.